In the search results screen, the up/down match arrows can show the wrong state. Reaching the first match greys the up arrow but leaves the down arrow as it was, and reaching the last match does the same for up. Leaving the screen also leaves the list adapter's polling running. Both arrows should stay accurate, and nothing should keep running after the screen is closed.

In the match navigation, stepping up sets only mIvUp to the grey icon when currentMatch reaches 0. If the down arrow had been grey before, for example because we started at the last match, it stays grey even though moving down is possible again. Stepping down has the mirror problem at indexBeans.size() - 1, where mIvUp is never restored. The fix is to also set the opposite arrow to its active icon in those boundary branches, just as the non-boundary branches already set both. A list with a single match is an edge case worth checking in a test, alongside hitting the top after the bottom and the reverse.

The adapter behind mRecyclerviewList is probably polling, likely repeating through a handler the way TalkListFragment's pollTask does. Nothing stops it when the activity goes away, so it keeps running and holds a reference to the activity. I'll override onDestroy to call chatListAdapter.stopPolling() before super.onDestroy(). I still need to confirm that stopPolling exists on the adapter and is safe to call when no poll was ever started.